The hot demand list can crash or show wrong data after a refresh. When the list is being reloaded, a sticky tender-update event, or the return of a view or bid count change, may arrive while the adapter is empty or shorter than the remembered row position. The fragment then indexes past the end and throws. A slow response for an older page can also land after a refresh has reset paging and get mixed into the new list. Refresh, updates and paging should stay consistent and never crash.

Right now the fragment remembers the clicked row in mPosition. It uses that index directly in three places: the sticky "update_home_tender_item_key" observer, and the isView and isBid branches that bump page_view or facilitatorNum by one. On refresh it sets mCurrentPage to 1, clears mAdapter.getData() and calls getDatas(). Because the observer is sticky, it can replay just after that clear. The view or bid bump can also run on the same pass as the refresh. In both cases get(mPosition) is called on a list that is empty or shorter, and that is an IndexOutOfBoundsException. I'll guard each of those accesses with mPosition against the current size and skip the update when the row is gone. Silently dropping it is fine, because the reload brings fresh counts anyway.

Clearing the backing list without notifying the adapter leaves RecyclerView believing the old items exist. A bind or scroll in that window can itself fail. So I'll call notifyDataSetChanged right after the clear.

The other problem is ordering. getDatas reads mCurrentPage when the request is built, but onSuccess handles whatever arrives. If a load-more for page 3 is in flight when a refresh resets to page 1, the late page-3 response would be appended to the fresh list. I'll capture the page in a final local when the request is issued, and drop the response in onSuccess when it no longer matches mCurrentPage. This is simpler than cancelling the Rx subscription, though it misses a stale response whose page equals mCurrentPage again, such as a page-1 response that arrives after a refresh.

A test should cover several cases:
- a sticky update delivered after the list is cleared does not crash;
- isView and isBid with a stale position are no-ops;
- a response for an old page after a reset is ignored, while the current page's response still loads normally.